The home-screen article widget shows the wrong time on each row. It reads a publish time that the service's article list does not seem to fill in, so the times are probably blank or meaningless. Each row should show a real time taken from data the list actually delivers.

Today Article91WidgetAdapter fills publishTimeView by passing data.publishTime, scaled from seconds to milliseconds, to widget.dataManager.formatTime. Judging by how articles are built and merged elsewhere, the list the service sends probably carries only behotTime, the time an article became hot, as its time value. publishTime is then probably zero or unset, and every row shows a default or wrong time. The fix is to format data.behotTime instead. It is also in seconds, so the 1000L scaling stays the same, and the comment should say that behotTime is the only time the list carries so nobody switches it back.

I'm not adding a fallback from publishTime to behotTime. If publishTime is never filled, a fallback only hides the fact. The other holder fields, the comment-count format and the holder.article assignment stay as they are. Other views that show publishTime probably need a look too. A test should build an article whose behotTime is set and whose publishTime is empty, then check that the row's time text comes from behotTime times 1000.